The suspend-state classes, like ResolveContinuation in app.sync4, extend an opaque base class, hh.c_2, and override an unclear method, t. That hides the fact that they are ordinary coroutine continuations. They should be expressed in terms of the standard Kotlin coroutine continuation base and its resume hook, so readers and tooling recognise them.

Right now ResolveContinuation extends hh.c_2, takes an hh.c_2 completion in its constructor, and overrides t. That override stores the result, sets the sign bit of resultState while keeping the lower bits, and re-enters loadEntry with itself. This is the usual resume method of a continuation frame. The names just don't say so. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as ContinuationImpl, and renaming t to invokeSuspend. The body stays exactly as it is, so the resume and re-entry behaviour does not change.

I won't add a local alias, because every sibling frame is moving the same way. That includes RelayContinuation and DeleteContinuation2 in this package, plus the ones in app.push2, app.sync and others. Any remaining reference to hh.c_2 or to a direct t call still needs a look. A test should check that resuming sets the top bit, keeps the low bits, and returns whatever loadEntry returns.